The presence client connection has several small resource and correctness problems. The certificate asset stream opened for the SSL context is never closed. A failed connect leaves the event loop group and its threads running. An interrupted wait for the token or login response is swallowed, and the loop keeps polling. The MD5 helper hashes using the platform default charset and passes a character count as a byte length, so non-ASCII input hashes wrongly. All of this should be fixed so connections clean up after themselves and hashes are consistent.

Today connect() passes context.getAssets().open(certificateName) straight into SslContextBuilder.trustManager and never closes it, so every connect attempt leaks a stream. I'll hold the stream in a local and close it in a finally around the builder call. That way it is released whether build() succeeds or throws. Separately, the catch block only prints the stack trace and returns false. If the failure happens after `group = new NioEventLoopGroup()`, those threads stay alive with nothing using them. So in the catch I'll call shutdownGracefully on group when it isn't null. The null check covers failures that happen before the group is created, such as a missing asset. It's probably worth a look whether group can still hold a group from an earlier connect at that point.

The two polling loops, for the token response and then the login response, sleep 200 ms and catch InterruptedException by printing it. They then carry on, which hides the caller's request to stop. I'll restore the interrupt flag and return false from each loop, so an interrupted attempt counts as a failed one.

The MD5 helper calls getBytes() with the default charset and then update(bytes, 0, text.length()). For multi-byte characters the char count is smaller than the byte count, so part of the input is silently dropped. Hashing the full UTF-8 byte array fixes both issues and matches the same fix in the Util and PelbenorUtil hash helpers. The server side has to agree, so the other hashing sites should stay consistent. A test should pin down that a non-ASCII string's hash matches the MD5 of its UTF-8 bytes, and that ASCII hashes are unchanged. It should also check that an interrupted login attempt returns false with the interrupt flag still set.